The file-size check in the download task uses unclear local names: the parameter is called `string` and the connection is called `conexion`, which is a misspelling in English. The names should say what they hold so the method is easier to read and maintain. Behaviour must not change.

Inside `doInBackground`, the varargs parameter is called `string`, which tells a reader nothing. It holds URLs, and only `string[0]` is read. The `URLConnection` is called `conexion`, which looks like a typo next to English comments and identifiers. The method opens the connection, sets read and connect timeouts of 10000 ms each, connects, reads `getContentLength()` into `fileLength`, and calls `disconnect()` if the connection is an `HttpURLConnection`. I want to keep all of that exactly as it is and only rename: `string` becomes `urls` and `conexion` becomes `connection`.

Both names are local to `doInBackground`, so callers of `execute` are not affected, and the override signature keeps the same type. I also leave the comments about the timeouts and the -1 content length untouched. Nothing is renamed outside this method. No new test is needed. The existing size check should still give Unity the same length string, including "-1" when the server sends no length.